Device info collection in BilibiliDevice is all-or-nothing. If looking up any single device type throws, every result is lost and the callback never fires. Callers should still receive the full map, with any lookup that failed marked as "unknown".

Right now the worker loops over deviceTypeList and calls getDeviceInfoThread for each type, putting the result into the map. It then wraps the map in a Message with DEVICE_HANDLE and the tag and sends it through deviceMessagHandle. That whole sequence sits inside one catch (Exception) that swallows everything. A RuntimeException from any one lookup therefore skips the send entirely, and the caller waits for a callback that never arrives. I'd rather contain the failure per type. I'll catch RuntimeException around each put and store "unknown" for that key, which matches how a failed lookup already reads.

The outer catch stays. It still covers a null deviceMessagHandle, so I'll reword its comment to say that only the null handler drops the result now. Duplicate types still overwrite earlier entries, including with "unknown". A test should make one type throw and check that the callback fires, that this key maps to "unknown", and that the other keys keep their real values.